Players currently reach the app's delegates by asking the SDK for the delegate tied to their source id at the moment each event happens. The video, moments and stories players all depend on that lookup, and the video player also uses it to decide whether a widget opened it. We want players to report their lifecycle, CTA and story events as broadcasts instead. A widget should hear the players it opened, and the entry-point delegate should hear the rest while the app is in the foreground. Video analytics must still record a widget start correctly, and read-status changes must still reach the app.

Today `VideoPlayerViewModel` builds `playerState` by calling `BlazeSDK.playerDelegateOf(sourceId)`. If that returns a `WidgetPlayerDelegate`, the start source is `PlayerStartSource.WIDGET`. Otherwise it is mapped from `args.playerEntryPoint`. When a video is first marked read, the same lookup is used to call `onReadStatusChanged` with `BlazePlayerType.VIDEOS`, the source id, whether every video is read, and the per-id read map. The moments and stories view models and the video fragment also depend on `playerDelegateOf`, so the per-source delegate registry in `BlazeSDK` sits in the middle of every player callback.

I'm moving player events onto broadcasts through a handler in `app.cast`. `BlazeSDK` will register a `PlayerBroadcastReceiver` at init and again on app resume, and that receiver feeds the entry-point delegate for players that no widget opened. Once `playerDelegateOf` is gone, the video view model can no longer ask whether its delegate is a widget delegate. It needs another way to know whether a widget opened it. The handler will track which source ids belong to widgets, so the start source becomes a membership check on that set. I could keep a slimmed registry in `BlazeSDK` just for this check, but that would leave two sources of truth. For read status, the view model will call `BlazeSDK.playerEntryPointDelegate` directly. This is the same choice I'm making in the moments and stories view models.

There are some edge cases. `startSource` is computed once, at construction, so the widget's source id has to be in the set before the player's view model is created. A widget that has been torn down also needs its id removed, or a later entry-point launch with the same id would be counted as a widget start. Read status now goes only to the entry-point delegate, so I need to check whether widget-opened players should still notify their widget some other way. The unused `WidgetPlayerDelegate` import goes away. A test should pin down that a registered widget source id yields `WIDGET`, and that an unregistered one follows the entry-point mapping. It should also check that `onReadStatusChanged` fires exactly once per video and carries the correct all-read flag.